In the install receiver, the branch that warns the user about a malicious app has misleading local names. The builder is called viruSBuilder, with an odd capital S, and the notification it builds is called safeNote, though it announces a threat, not a safe app. Please rename these so the code matches what it does and is not confused with the safe-install path. Behaviour must not change.

In the malicious branch, the code makes a Notification.Builder named viruSBuilder. It sets auto-cancel, ticker, title, content text, small icon, content intent and ongoing, calls build(), then gets the result with getNotification() into a local named safeNote, which it posts with notificationManager.notify(1, ...). The capital S looks like a typo. The name safeNote probably comes from copying the benign-app branch, so a reader of this branch is told the opposite of what it means. I rename the builder to virusBuilder and the notification to threatNote. Both are method-local, so nothing outside this block is affected.

I keep this a pure rename. The build() result is dropped, getNotification() is deprecated, and both branches reuse notification id 1. Those are separate concerns and would change behaviour or API use, so I leave them alone here. Nothing still needs a look: the block closes right after the notify call, so there is no other reference to these names later in the same block. A test has little to pin down beyond the same result: this branch should still post an ongoing notification with id 1 and the malicious text.